In the node-emitting composables, the density, layout direction and view configuration are read through accessors on `setStaticJsonData` whose names say nothing about what they return. The invalid-applier path calls `Recreator.invoke()`, which is just as opaque. Anyone reading or debugging these layout bodies cannot tell which composition locals are consumed or what happens when the applier has the wrong type. These reads and the error path should go through the standard Compose entry points for those locals and for the invalid-applier error, consistently across every file that emits a layout node this way.

Today the body of `onActivityCreated` opens replaceable group -1323940314 and consumes three composition locals. The locals come from `setStaticJsonData.invoke()`, `MediaBrowserCompatCustomActionResultReceiver()` and `MediaBrowserCompatItemReceiver()`, and the results are cast to Density, the direction type and `getJSONObjectForAppEvent`. If `restartGroup.getApplier()` is not a `getStmt`, it calls `Recreator.invoke()` before `startReusableNode()`. The casts and the variable names in the sibling files make it plain that these are the density, layout-direction and view-configuration locals and the invalid-applier helper. The indirection only hides that.

I'll point the three consumes at `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and the error branch at `ComposablesKt.invalidApplier()`, adding both imports. I could rename the `setStaticJsonData` members instead, but that would still leave every call site going through a second layer. Calling the Compose runtime and UI functions directly states the intent where it matters.

The order of the consumes must not change, and neither must the group keys or the applier check itself. The consume sequence is part of how this body runs, and the comment just above insists that group keys stay identical on every composition. The same replacement has to land in every file with this emitting pattern: `remove`, `fixedOffsetZone$valueOf`, `callFactory$invokeSuspend$2`, `loadAlgorithms` and the others. Once no callers remain, the old `setStaticJsonData` accessors and `Recreator.invoke` probably need a look to see whether they can go.

A test should compose one of these layouts with overridden LocalDensity and LocalLayoutDirection and check that the emitted node picks them up. It should also confirm that a mismatched applier still fails before the node starts.